RequestTracker's replaceItem still works on the old ContinueWatchingItem and LibraryItem types. The media server content view model now keeps its rows as ListEntry and SectionWithMedia, so the tracker can't swap a refreshed section into that list. It needs to accept and replace the current row types.

Right now replaceItem takes an ArrayList of ContinueWatchingItem plus an updated LibraryItem. It returns false when the request's generation is no longer the latest for its key, or when the updated item's id() doesn't equal the key. Otherwise it finds the first LibraryItem whose id matches and overwrites it. The view model probably holds its sections as ListEntry rows, with loaded sections as SectionWithMedia, so it can't hand its list to this method. I'll move the signature onto ListEntry and SectionWithMedia and key on section.id instead of item.id(). The guard logic stays as it is.

Edge cases: other ListEntry kinds must still be skipped by the type check, and a missing match must still return false without inserting anything. A test should cover a stale generation, a mismatched id and a list with no matching section, all returning false and leaving the list unchanged. It should also cover a current generation that replaces only the matching SectionWithMedia at its index. Any other callers of replaceItem still need a look.